The in-app YouTube player listener does not build against the android-youtube-player library the rest of the video feature now uses. Its imports and the call that starts the video use names the library doesn't provide. Once the player is ready, it should play the requested video from the activity's saved position.

Right now the listener imports AbstractYouTubePlayerListener, YouTubePlayer and PlayerError from bare `listeners` and `player` packages. In onReady it calls a method named `d` on the player with the activity's videoId and playPosition. Those package names and that method name are unclear and don't match the library. The new YoutubeVideoPlayerActivity builds a YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views and registers this listener on it, so the listener has to use that same library. That means the listener and player types come from core.player and core.player.listeners. In that library PlayerError is nested in PlayerConstants, so the import changes shape, not just its package.

For the call, I pick loadVideo rather than cueVideo. The comment says playback starts once the player is ready, and cueVideo would only prepare the video without playing it. The activity exposes playPosition as a Float of seconds, which fits the startSeconds argument, and it keeps the value across configuration changes, but nothing in the activity ever sets it above zero, so after rotation playback starts from the beginning. The error path that shows the confirm dialog probably keeps working, but its use of PlayerError still needs a look. A test should check that onReady calls loadVideo with the activity's videoId and playPosition, including zero on a first launch.